In the voucher picker on the order confirm screen, typing a lone "." into the custom amount field and tapping the "any amount" option can crash the app, because the input is parsed as a number while it is still being typed. Partial input like this should count as no amount at all. The dialog should then stay open, warn "请输入抵扣金额" on confirm, and leave the pay price unchanged.

In VoucherSelectDialog the text watcher's afterTextChanged trims the input and, if it isn't empty, calls BigDecimal(value) directly. Later, the handler that resets confirmVoucher to 0.0 reads etInput and calls value.toDouble() whenever StringUtil.isNotEmpty is true. Both throw NumberFormatException on text that is non-empty but not a number, and "." is the obvious one a user produces mid-typing. So the crash comes from assuming that non-empty means parseable.

I'd rather not add input filtering or a regex. Kotlin's toBigDecimalOrNull and toDoubleOrNull express "not a number yet" directly. In the watcher I return early when parsing fails, so confirmVoucher keeps its previous value, just as it does for empty input. In the click handler I fall back to 0.0, which matches the reset just before it, so the formatted binding value becomes 0.00. From there the confirm path should treat zero like an empty amount and show the existing "请输入抵扣金额" toast. I still need to check that the confirm branch really does this rather than applying a zero voucher. The test loads an account with balance 10.0 and a SKU with voucherAmtUp 20.0, checks that the starting price is 89.00, types ".", picks the any-amount option and confirms. It then asserts the toast text, that the dialog is still showing, and that the price is still 89.00.